The click-listener fields in our data-binding implementation classes carry numbers that do not match the listener ids they are built with. In the add-ads screen, the only click listener is built with id 1 but is stored in a field numbered 20. Other binding classes have the same mismatch, for example 18 in chat and 22–24 in sign-in. This makes the classes harder to read and to compare with one another. Each binding class should number its callback fields from 1, and each field's number should equal the listener id it wraps.

Right now the add-ads binding class declares one nullable click listener, mCallback20. The constructor builds it as a generated OnClickListener with the binding as its owner and source id 1. In executeBindings, when the 0x400L dirty bit is set, it is attached to mboundView1, next to the text watchers for edtAddress, mboundView5, mboundView6 and mboundView7. The number 20 in the name has nothing to do with this class. It probably comes from a count that runs across the whole module, which is why chat has 18 and sign-in has 22 to 24. Nothing breaks at runtime, because dispatch uses the source id passed to the constructor and not the field name. The problem is that the name suggests a relationship with the id that is not there.

My fix is to rename the field to mCallback1 in the three places it appears: the declaration, the constructor assignment and the setOnClickListener call. The id 1, the @Nullable annotation, the target view and the dirty-flag guard stay exactly as they are. I considered numbering by declaration order or by view instead. I am not doing that, because naming by source id is the one rule that stays stable in every class and can be checked directly against the constructor arguments.

The same rule has to apply across the other binding classes. Chat's single listener becomes mCallback1. Add-company's two listeners become mCallback1 and mCallback2, matching ids 1 and 2. Company-ads' four become mCallback1 to mCallback4. Sign-in's three become mCallback1 to mCallback3, with imagePhoneCode on id 1, btnLogin on 2 and tvSkip on 3. Slider-details also gets renumbered. In each class the declaration, the constructor and the executeBindings wiring must all change together, or the class will not compile. The internal click dispatch switches on source id, so it should not need any change, but I still want to check it.

A test should confirm two things after the binding runs. First, clicking mboundView1 on the add-ads screen still reaches the handler for source id 1. Second, in the multi-listener classes, each view is still paired with the same id as before. Company-ads is the main case to check there: mboundView10 should stay on id 4, mboundView8 on 2 and mboundView9 on 3.